In the medal record screen, some local variables have throwaway names. The trimmed search text is called `temp` and the cancel-distribution result is called `b`. They should have names that say what they hold, so the filter and cancel handling read clearly without tracing back to the source.

The search box's `afterTextChanged` trims the text into `temp`. When it is empty, the code assigns it to `peopleName`, shows loading and goes back to page 1. The `cancelDistributionResult` observer unwraps `getOrNull()` into `b`, returns early on null, and toasts success when it is true. The names carry no meaning, so a reader has to work out that `temp` is the searched name and `b` is whether the cancel went through. I'm renaming them to `name` and `cancelled`. The same cleanup is going through related files, such as `json`/`body` in the view model and `childrenItems` in the parent home screen, so the names should match across the module.

This is a pure rename inside local scopes. The trim, the empty check, the null early-return and the boolean branch stay exactly as they are. I still need to check that `name` doesn't shadow a property anyone reads in that listener. A test only needs to confirm that behaviour is unchanged: clearing the search reloads from page 1, and a true cancel result shows the toast.